The spool job list parser no longer builds against the reorganized internals. The command builder for the job list request, the control-code constants, the byte-to-int helper, the job-state and interface mappers, and the additional-info model have all changed shape, so this parser breaks the build. It also decodes the additional-info JSON with a charset reference whose meaning is unclear. I want it to build against the current APIs, send the same job-list request, and decode replies exactly as before, with that JSON read as UTF-8. The sibling spool and config parsers are being brought in line too.

SpoolJobListParser builds its request through SpoolJobCommand.createJobList(size) and exposes it as a mutable bytes property. It scans the reply for the ESC GS ')' ' ' header by comparing against ControlCode.ESC.value and GS.value. It reads the four-byte payload length through ObjectFormatter.toInt, returns Failure if that length is negative, and returns Incomplete until the whole payload has arrived. It then walks the per-job records. Each record yields job state and received interface through SpoolJobMappers, elapsed time through toInt, and an additional-info JSON string that it turns into SpoolJobAdditionalInfo. From that object it copies appInfo, hostModel, hostOS and hostIP onto the StarSpoolJobStatus.

Nothing in that logic is wrong. The parser has fallen behind the shared pieces it depends on. CommandParser now declares a read-only buffer. The spool request builders sit under SpoolCommands.SpoolGroup, and the one for this request is buildJobSize. ControlCode exposes code. ObjectFormatter's helper is bytesToInt. The mappers take an Int, and the additional-info model uses snake_case fields: app_info, host_model, host_OS and host_IP. The JSON decode passes a charset through a reference whose meaning is unclear. The JSON is text from the host side, so I will state Charsets.UTF_8 plainly.

I could add shims with the old names on ControlCode, ObjectFormatter or the additional-info model so this file compiles untouched. That leaves two vocabularies in the codebase, though. SpoolJobStatusParser, SpoolJobSettingsParser, StarConfigParser and DeviceInfoParser are moving to the new names at the same time, so I will move this parser too. Overriding buffer as a val, not a var, matches how the other parsers declare it. The request bytes never change after construction anyway.

The one place where the behaviour could quietly shift is the mappers. I now pass buffer[...].toInt(), and that sign-extends, so a state or interface byte of 0x80 or above arrives as a negative Int and not as its unsigned value. I need to check that SpoolJobMappers maps such values to its unknown case and not to some real enum entry. Neighbouring fields here already use toUByte().toInt() where an unsigned reading is meant. If the mapper compares against small positive constants, plain toInt() is fine. The other check is that bytesToInt has the same byte order and signedness as the old toInt. The negative-length Failure check depends on that, and so do elapsed time values.

The header scan, the Incomplete and Failure bounds, the per-record offsets and the field layout all stay as they are. Apart from the renames, the only thing that differs is the explicit UTF-8 decode. DeviceInfoParser takes the same property rename, and SpoolJobStatusParser and SpoolJobSettingsParser also pick up the internal modifier. Any remaining callers that read bytes off a parser, and any other users of the renamed helpers and model fields, still need a pass so the whole module compiles.

A test should construct the parser and compare its buffer against the expected job-list request for a given size. It should feed a reply that is cut off before the length field and one cut off before the end of the payload, and expect Incomplete both times. A negative declared length should give Failure. A complete reply with two records should give two jobs with the right state, elapsed time, interface, JSON flags and size, and the right note and host fields. A note containing non-ASCII characters will confirm the UTF-8 decode. One record with a state byte at or above 0x80 will show what the mapper does with the sign-extended value.